When a titan temple message is decoded, the list counts for titans, reward runes, stage 1 minions and stage 2 minions are trusted as-is. A truncated or corrupted packet can claim a huge count. The decoder then pre-sizes a list for that many entries before it notices there is no data to fill it, which wastes memory or fails badly. A count that the remaining bytes cannot possibly back should instead be rejected with an ordinary read error, so bad input fails cleanly.

Today each of these list reads calls CommonUtils.unpackSize(pr) and passes the result straight into new ArrayList(size), then loops that many times. Nothing compares the count against how much input is left. A bogus large value drives a big up-front allocation, and it happens before any element read can fail on missing bytes. The same pattern occurs in innerReadFieldTitans for titanCount, and in the per-round reads of reward.rune, stage1Minions and stage2Minions inside the titans loop.

Every entry has to consume at least one byte, so a count greater than pr.available() cannot be genuine. I want a small private static helper that takes the unpacked size and the reader and throws IOException when the size exceeds pr.available(). It also needs a comment explaining that bound. Each of the four call sites then wraps its unpackSize call in it. IOException is already what these methods throw, so callers need no changes.

I'm choosing this over a fixed maximum count, because any constant would be arbitrary and could reject legitimate large messages. I'm also choosing it over dropping the capacity hint: that would still spin through a huge loop before failing. The bound is loose but sound. A count equal to available() still passes, and so does zero. The check runs inside beginNested, so it depends on pr.available() reflecting the bytes left; that probably means the enclosing data, and it is worth confirming. Other lists in the file that use the same pattern but aren't covered here still need a look.

Tests should show three things. A valid message still round-trips. A count exactly equal to the remaining bytes is accepted by the check. A count of one more than the remaining bytes throws IOException with the "Invalid list size" message, and does so before any allocation.